The ToggleTask method that shows a panel is called start2, a name that says nothing about what it does. Give it a clear name that says it opens the panel, across the base class and every subclass override and caller. Behaviour must stay exactly the same.

ToggleTask.start2 calls build(), which runs onStarted at most once per instance. Subclasses such as GangFightPage, ActivityView, EliteChallengeView and MallPage override it, call super.start2() first, and then make their layouts visible, load backgrounds and send requests. The name start2 hides all of that, and comments throughout these classes have to explain it, for example "refreshFight and start2 must not run before onStarted". I'm renaming it to open(), which fits beside build(): build makes the panel without showing it, and open shows it.

This is a plain rename with no change in behaviour. Every override, every super call and every comment that mentions start2 gets updated in the same pass, including MallPage's selectTab and loadTab, which deliberately call super.open() and not this.open() so that currentPage is not reset. Other callers in files I haven't opened probably exist and still need a look. Since the overrides carry @Override, the compiler will catch any I miss. A test should check that onStarted still runs only once across repeated open() calls.